In the layout editor's start menu, the code that picks which stored layout to load is hard to follow. The name for "load this game's own layout first" suggests the opposite, a default layout. The two stored configurations are called "primary" and "swapped", which reads like a screen-swap setting, but they are really the all-games layout and the per-game layout. This makes the menu's index logic easy to get wrong during maintenance. I want the names and the explanatory comment to describe the real meaning, with no change to what the menu does or which layout loads.

`reloadLayout` takes a boolean, currently called `defaultLayout`, and passes it straight to `layoutStore.updateFrame`. Its own doc comment says that when the flag is true, this game's layout is loaded first. So `defaultLayout` names the opposite of what the flag does. In the start-menu code, `hasPrimary` and `hasSwapped` come from `EmulatorSettings.hasLayoutConfig(layoutMode, false)` and `hasLayoutConfig(layoutMode, true)`. The second argument selects the all-games or the per-game configuration, not a swapped screen arrangement. The comment about the list indices repeats the same "unswapped/swapped" wording. The code works, but anyone reasoning about `case 1: reloadLayout(!hasPrimary)` has to map three misleading names in their head.

The fix is purely naming. I rename the parameter to `allowGameSpecific`, the two locals to `hasGlobalConfig` and `hasGameConfig`, and rewrite the comment in all-games and per-game terms. The logic stays exactly as it is. If no config exists, `updateInfoText` is called. Otherwise the list always has entry 0. Entry 1 is the global item when `hasGlobalConfig` is true, and otherwise the game item. Entry 2 exists only when both exist. That is why case 1 passes `!hasGlobalConfig` and case 2 passes true. Restructuring the switch to select by meaning rather than by index would be clearer, but it changes control flow. I'd rather keep this change behaviour-neutral.

`updateFrame` in the layout store probably has a similarly named parameter. I should check it, though I'm keeping this change to this one file. A test would pin down the unchanged behaviour. With only the global config, choosing entry 1 loads with game-specific lookup off. With only the game config, entry 1 loads with it on. With both, entry 2 loads with it on.